Locking a video from a video album screen and then unlocking the private page crashes the app. The flow is: open the video tab on the home screen, open an album, long-press a video and send it to the private area, go back home, open the private tab and enter the password. The private page should unlock and list the locked picture and the new video, with the video marked by its badge. Tapping the video, playing it and coming back home should leave the grid intact. The scenario needs a regression test so the crash cannot return.

In PrivateFragment, the reload path checks whether `context` is a VideoGridActivity, PrivateDetailedImage or VideoPlayActivity. If it is, it runs a new `GetBitmaps` task with that context unchanged. When a video is locked from VideoGridActivity, that album screen finishes right afterwards. `context` probably still points at it when the home screen resumes and the password is entered. The reload then works against a finished activity, and that is the crash. The fix is to reset `context` to `getContext()` inside that branch, before `GetBitmaps` starts, so the task runs against the fragment's live host.

I could instead remove the habit of storing another screen in `context` altogether. That would mean tracing every place that sets it, and it reaches well past this bug. Resetting it at the one point where the stale value is used is small and leaves the branch condition as it is. The `instanceof` check still decides whether a reload is needed, and only what the task runs against changes. The same branch also covers returns from PrivateDetailedImage and VideoPlayActivity, so those paths get the live context too.

Most of the work is the regression test in VaultTest, which covers job 16 followed by job 18 on a single home screen. I set up the vault with the existing helper and lock one red picture into the private area first. Then I put a clip under the DCIM Movies folder and build AlbumsActivity through an `ActivityController`, keeping the controller that `setup()` returns rather than only its activity. I need the controller to drive `pause().resume()` on the same home instance, because the bug only shows up on resume. The test switches to the video tab, waits for the one album, taps it, and opens the started VideoGridActivity. It long-presses the video, taps the private icon and waits until the album screen is finishing.

To reach the video tab's grid, the `page` helper has to find fragments other than PrivateFragment. I'll give it an overload that takes a fragment class and matches with `isInstance`. The existing single-argument form keeps working for the private page by delegating to the new one. The failure message will name the missing type instead of always saying "no private page", which helps when the video page lookup is the thing that fails.

After resuming home, the test opens the private tab, types "1234" and presses enter. The grid should then settle at exactly two children. The picture was locked first, so I expect index 0 to have its `video_icon_` GONE and index 1, the video, to have it VISIBLE. The order is my assumption about how the private list is built, and the assertions depend on it. If they fail for that reason alone, I'll look at the list order before doubting the fix.

The test then taps the video and opens the started VideoPlayActivity. It pauses and resumes home again, settles the media store, and checks that the grid still has two children with the video's badge visible. That second leg covers the VideoPlayActivity branch, which reloads through the same code. The test fixes three things: no crash on unlocking after a lock from the album screen, the correct count and badges, and that a round trip through playback keeps both.